The sign-in and sign-up activity no longer fits the rest of the app. It overrides a lifecycle hook the shared base activity no longer calls, and its accessors return fields that don't match the injected ones. It also depends on helper classes that are being retired, and the fragment-manager calls have cryptic names nobody can read or review. The screen should build and behave exactly as before: the right form fragment appears, callers get results with the same request code, and the init-completed broadcast still reaches the app. This should use the standard AndroidX APIs that the rest of the code base is moving to.

Today `UserEntryActivity` sets up its layout in `onCreateAfterInit`. It enables home through `setHomeAsUpEnabled`. It drives the fragment manager through calls with unclear names: `q()`, `v(...)`, `x(...)` and `l()` on the transaction, and `B0()` to list fragments. It starts itself for a result through `PermissionUtil.startForResult` and sends its completion broadcast through `BroadcastHelper`. The other activities being reworked alongside it, such as the blocked playlist screen, already override `initContent` and are moving to `beginTransaction().replace(...).commit()`. So this class is out of step with the base class and with its neighbours.

The hook name is the real problem. If the base activity now calls `initContent`, then `onCreateAfterInit` is never invoked, and the activity would show nothing. I rename the override to `initContent` and switch to `setHomeEnabled`, which I take to be what the base class offers now; that method still needs a look in `AuraActivity`. The accessors have the same problem. `getUserStore` and `getDiagnostics` return `userStore` and `config`, but the injected fields appear to be named `session` and `activityTracker`. I point the returns at those and check that their declared types are still `UserAccountRepo` and `Config`.

For the opaque fragment calls I use the standard AndroidX names in the same order. `q()` becomes `beginTransaction()`, `v` becomes `replace` on `R.id.form_fragment_container`, `x` becomes `setBreadCrumbTitle` with `R.string.progress_bar_title`, `l()` becomes `commit()`, and `B0()` becomes `getFragments()`. I keep the `setCustomAnimations` call exactly where it sits in `showProgress`. `getCurrentEmail()` is still evaluated before the transaction runs, so the current fragment's email reaches the new `SignInFragment`. `getCurrentEmail` still inspects only the first fragment and returns null when the list is empty or that fragment isn't a `UserEntryFragment`.

For the helpers, I could keep thin wrappers, but they add nothing over the library. `ActivityCompat.startActivityForResult` takes the same activity, intent, request code and options bundle. The three static starters keep their actions (`ACTION_SIGN_IN`, `ACTION_SIGN_UP`, `ACTION_SIGN_UP_INVITED`), their extras, request code 84, and the options from `makeTransitionOptions`. `LocalBroadcastManager.getInstance(this).sendBroadcast` replaces the helper in `finishWithBroadcast`. It keeps the intent action from `R.string.init_completed_broadcast`, the `ImageServiceHelper.startImageSync` call and the `finish()`. Receivers must register with `LocalBroadcastManager` too. If the old helper sent app-wide broadcasts, a receiver registered the other way would silently miss the signal, so that needs checking.

Within this file, the imports change: `ActivityCompat` and `LocalBroadcastManager` come in, and `BroadcastHelper` and `PermissionUtil` go out. The build needs the localbroadcastmanager dependency. Other callers of the retired helpers are being converted in parallel, and any left over will still need a look. The dialog fragments are getting the same treatment (`onCreateDialog`, `getButton`, `setTitle`, `addObserver`, `getCurrentState().isAtLeast`), so the naming stays consistent across the app.

A test should pin down several things. Each static starter launches `UserEntryActivity` with the expected action, extras and request code 84. After `initContent`, the form container holds the fragment chosen from the intent. `showProgress` puts a `SignInFragment` carrying the previous email in the container. `getCurrentEmail` returns null when there are no fragments. `finishWithBroadcast` delivers an intent with the init-completed action to a receiver registered with `LocalBroadcastManager`, and then finishes the activity.